The LoadingActivity tests only assert outcomes, so a passing run leaves nothing in the test output. I want both launcher tests to print which screen opens, on a first run and with a saved account. For the saved account, they should also print the first device serial in the device list. That way someone reading the logs can see the behaviour without opening the test code.

The first-run test builds LoadingActivity with Robolectric and reads the next started activity from the shadow. It then asserts that the class name equals LoginAutoSelectCountryActivity. The saved-account test idles the main looper in a loop with short sleeps. It then asserts that the first entry of CameraListUtils.Companion.getCloudDeviceList() has serial "D00000001". Neither test reports what it observed, so a green run says nothing readable about which screen opened or which device was listed.

I'll add one println in each test, just before the existing assertion, and leave the assertions as they are. In the first test I print next.getComponent().getClassName(). In the second I print the started activity's class name together with the first device's serial. The first print reads values that its assertion already relies on, but the second also reads the started activity, which its assertion does not. If next or its component is null, the print throws and fails the test, even in the second test, whose assertion does not read next. A logging framework would be heavier than stdout for a unit test. No other files need to change.